Grades, qualifications, employment status and notice period each need one enum that serves as their wire, database and dropdown form, so a stored value and the text the user picked cannot drift apart. Subject validation and creation must keep working on top of that.

Today `SubjectDomainModel.isValid` treats a subject as valid when its name is non-blank and, unless it finishes in the future, it has a grade whose `gradeType` is not `GradeType.UNKNOWN`. The factory in the companion gives an OTHER qualification a `Grade(gradeType = GradeType.OTHER)` and every other qualification no grade. Once `GradeType` becomes the single source for all grades, with its own display text, `Grade` should hold it under the plainer name `type`. A field named `gradeType` inside `Grade` repeats itself. So this file reads `grade.type` and builds `Grade(GradeType.OTHER)` positionally. The profile mappers (`toProfileSubjects`, `toSubjectEntities`) switch to `type` in the same way. Any other reader of the old field still needs a look.

The behaviour must stay the same. OTHER still counts as a real grade here, and only UNKNOWN is rejected. Tests should cover these cases. A past-finished subject with an UNKNOWN grade or no grade is invalid. A future-finished one is valid without a grade. A blank name always fails. A new OTHER-qualification subject starts with an OTHER grade, and other types start with null.